Reads of capture result values across the camera code are full of redundant casts. Examples are casting the value SemCaptureResult.get returns to RggbChannelVector or ColorSpaceTransform, and casting Optional.orElse results back to int or Long. These casts are noise, hide the real types, and keep imports alive only for the casts. The wanted outcome is that these reads rely on the typed key, with behaviour unchanged.

In ExtraCaptureInfo the AWB gain and CCM blocks wrap SemCaptureResult.get in Optional.ofNullable. Each one casts the result explicitly: to RggbChannelVector for COLOR_CORRECTION_GAINS, and to ColorSpaceTransform for COLOR_CORRECTION_TRANSFORM. CaptureResult.Key is generic, so SemCaptureResult.get probably returns the key's value type already. That would make these casts add nothing. Those two types are imported only for the casts. Once the casts go, the lambdas in ifPresent still take their types from the Optional: copyTo(awbGain, 0) on the channel vector, and copyElements(tmp, 0) on the transform. So the imports can go too.

I drop the casts rather than add typed helper wrappers, because the generic signature already carries the type. The nullable edge case stays as it is. Optional.ofNullable still handles a missing key, and awbGain and ccm stay all zeros when the key is absent. The same cleanup applies in other places. ImageUtils, DngUtils, NodeController, IppNodeController and PostProcessThread all have casts around Optional chains over SemCaptureResult.get. PostProcessThread and PostSavingStateRecovery also have casts around ExtraBundle.get, and CamDeviceImpl has one around a Class. For ExtraBundle.get, this only compiles if its return type is typed by key. That still needs a look, since the PostSavingStateRecovery comment says the stored value must be an Integer. This is a compile-level change. The tests to keep are that a missing gain or transform leaves the arrays all zeros, and that present values are copied in the same order.